The live-room UI classes, among them the audience list fragment, the gift count dialog, the graffiti gift fragment and the gift popup window, reach their layouts, view ids, styles and colors through a separate config indirection, AppResources, instead of the module's own generated resource class. That extra layer hides which resources a screen really depends on, so build tooling and IDE navigation can't follow them directly, and it has to be kept in step by hand. Each of these classes should refer to its resources straight from the module's own R class, with no change in behavior.

Today the audience fragment imports cn.zenrevik.config.AppResources and goes through its nested holders for every resource. It inflates kwqt_room_audience_fragment through AppResources.LayoutRes and looks up def_view, content_list, audience_def_tv, load_content, online_error_content_au and online_error_refresh through AppResources.IdRes. The onClick handler also compares v.getId() against AppResources.IdRes.online_error_refresh. The sibling classes do the same, and they also use StyleRes for numkeyboard and gift_popup_ani_style and ColorRes for kw_common_cl_transparent.

My plan is a straight rename. I'll swap the import for cn.zenrevik.qingtian.R and map LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style and ColorRes to R.color, keeping every resource name exactly as it is. I'm not adding a new wrapper or keeping AppResources as a facade, because that would just rebuild the indirection I'm trying to remove. The resources themselves stay the same, so the layouts, touch handling, loading and error views and the count text ("观众（" + onlineCount + "）") all behave as before. One thing to watch is the id comparison in onClick. It's a plain if, not a switch, so it still compiles if the R fields turn out not to be constants, for example in a library module. I still need to check the switch-based handlers in the files I haven't reached yet, since they could break there.

Beyond the four classes, every other file that imports AppResources needs the same treatment. Once nothing references it anymore, it's probably safe to delete, but I'll search the whole project first to confirm. I also have to make sure each resource name actually exists in the qingtian module's resources, including the odd spelling kwqt_gragfiiti_gift_fragment. That name has to stay exactly as it is.

Testing is mostly a matter of compiling and a quick smoke pass. The build has to resolve every R reference. Then each screen should open with its layout inflated. In the audience fragment, tapping online_error_refresh should still trigger fetchAudience(false), and touching def_view should still close the top fragment. In the gift count dialog, the send button should still close it with the count parsed, and the popup should keep its transparent background and animation style.